Two things about signing in and out feel wrong. After logging out from Settings, the app still seems to hold the old login in memory, so it can look logged in until restart. And tapping login gives no sign that anything is happening while the server answers. Logout should fully end the session. Long requests should show a visible waiting message. Existing checks, such as "no update available", must still hold.

Besides the LoginActivity intent, the logout test in the settings tests currently confirms two things: that teacher/user/loginOut was requested and that the stores were cleared. It never checks the in-memory session, and that is the gap users see. Once logout clears the session, I want the test to assert that UserSession.token() is null and that UserSession.isLogin() is false, next to the existing checks. I'm keeping them in the same step, before the LoginActivity intent check. The login tests probably move the same way. Rather than waiting for the token to leave the server, they check UserSession.token() locally, which is the state the app actually relies on.

The harder part is the version-check test. It asserts that ShadowDialog.getLatestDialog() is null after findVersions returns nothing new. Once requests show a progress dialog, a dialog probably exists at that point even though no update was offered, so that assertion would fail for the wrong reason. The test's real claim is narrower: no UpdateDialog appears. So I'll check that none of ShadowDialog.getShownDialogs() is an UpdateDialog. That still pins down the intended behaviour and tolerates a loading dialog. With that change assertNull is no longer used in this file, so its import goes.